Null checks across the codebase go through several different helper classes: KtUtils, NullChecks, ko6, and short-named methods such as Intrinsics.n and Intrinsics.o. The same checks read differently from file to file, and the short names say nothing about whether a parameter or an expression value is being checked. All of them should use the standard Kotlin runtime null-check methods under their full, descriptive names, with no change in behavior.

In this class, the SessionEvent branch checks the encoded string and its UTF-8 bytes with KtUtils.checkNotNullExpressionValue. onApplyWindowInsets checks its View argument with KtUtils.checkNotNullParameter and the result of getInsets(647) with KtUtils.checkNotNullExpressionValue. Other files do the same checks through NullChecks, ko6.o/ko6.n, or Intrinsics.o/Intrinsics.n. The pattern they show is that the "o" form takes a parameter name and the "n" form takes an expression description. Having several names for one operation makes the code harder to read and to search.

I will point every call at kotlin.jvm.internal.Intrinsics and import it where needed, here and in the sibling files. Each call keeps its message string and its parameter-versus-expression meaning. In this file I only rename; the checked values and the return of the bytes stay as they are. One thing still needs a look: whether KtUtils and the other wrappers have any callers left once the switch is done, and whether the Kotlin runtime is on the classpath for every module. A test should pin down that a null passed for v, or a null from getInsets, still throws with the same name in the message.